On the Controllers & Pedals page (settings page 6), the Player/Drums/Loops bindings have an "Assign" button that opens a learn dialog. Once a pedal key or MIDI control is learned for an action such as Play / Stop, the dialog gives no way to remove it. The button should read "Learn". Its dialog should offer Clear next to Cancel, and Clear should unbind the action at once. The row should then show "Not set", and the old key should no longer trigger the action in the engine. Without this, a stray or mistaken binding cannot be undone.

The settings dialog test currently opens page 6, taps "Player/Drums/Loops" and then "Assign". It recognises the learn dialog by the text "Learn Play / Stop". It then feeds a SPACE key through playbackController.handleEffectPress, the way MainActivity.dispatchKeyEvent hands keys on. It checks that the row shows the key name and that the dialog text has gone. With the button renamed and the dialog reworked, that test has to tap "Learn" instead. I'll make it recognise the open dialog by "Cancel". "Learn" now appears on both the row button and the dialog, so "Cancel" is the clearer signal, and its absence after the key press shows the dialog closed.

For Clear, the new test first learns SPACE for Play / Stop, then taps "Learn" again and presses "Clear" in the topmost window. Unbinding has to reach three places, so the test asserts all three. The stored setting playStopMidiType drops to -1. The row text reads "Not set". The engine's TripleCounter for PlaybackAction.PLAY_STOP in playback.midiMixer.counters no longer matches type 256, channel 0, KEYCODE_SPACE. The last check matters most, because clearing only the UI label while the mixer kept its old triple would leave the pedal live. The engine's binding probably follows the setting through an observer, which still needs a look.

The class comment should now describe page 6 as Learn plus the learn dialog's Clear rather than Assign. Other tests that drive learning by setting midiMixer.pendingTarget directly do not depend on the button label. Any other test that taps "Assign" on page 6 still needs checking.